The premium bus availability check calls the shuttle bridge's upcoming-route-slot lookup with argument names that no longer match the bridge. Some of those names are misleading too: a timestamp "in epoch seconds" is actually fed an ISO 8601 string. The call should line up with the bridge's current signature so it builds and reads honestly.

Right now `CheckPremiumBusRouteAvailableForGivenFromToStopUseCase` wraps `shuttlBridge.getUpcomingRouteSlot` in `suspendCancellableCoroutine` and passes Kotlin named arguments. Two of the names are wrong for what they carry. `futureTimestampInEpochSeconds` receives `fromTimeStringInISO8601`, and `maximumAllowedWalkingDistanceInMeters` receives a plain `distanceInMeters`. The bridge's parameters are probably being renamed to shorter names that describe the values: from, to, a time, and a distance. Named arguments must match the declaration exactly, so this call site has to follow the rename. I'm keeping named arguments rather than going positional. The two stops share a type, and swapping them by position would compile silently. The mapping through `toPremiumBusSearchResultItem()` and the `onSuccess` handling stay as they are.

Every other implementer of the bridge interface needs a look, as do any test fakes, since they declare the same parameters. A test with a fake bridge should capture the arguments. It should check that the from stop lands in the from slot and the to stop in the to slot, and that the ISO time string and the distance pass through untouched.